The message serializers depend on kotlinx.serialization's internal collection serializers, ArrayListSerializer and LinkedHashMapSerializer, imported from the library's internal package. That package is not public API, so these serializers can break or fail to build when the library is upgraded. The RequestAction message serializer, and the others like it, should use only the supported public collection serializers. The JSON on the wire must stay exactly as it is. Decoded messages must keep their mutable lists and maps, and additionalResults must keep the key order it has in the incoming JSON object.

Right now RequestActionMessageSerializer encodes and decodes four fields with serializers imported from kotlinx.serialization.internal. The actions, tags and usages fields use ArrayListSerializer, and additionalResults uses LinkedHashMapSerializer over String keys and values. On decode, these serializers hand back an ArrayList or a LinkedHashMap. That is why the results can be assigned straight into the DTO's fields, and why the comment above additionalResults can promise that entries keep their JSON order. The same pattern shows up in RequestDocumentsMessageSerializer.

The underlying problem is the dependency on internal API, not on any behaviour. The public builtins ListSerializer and MapSerializer produce the same JSON arrays and objects, so the wire format does not change when I swap them in. The catch is their declared types: ListSerializer decodes to List and MapSerializer decodes to Map, both read-only. I can see from how the DTO fields are used that actions, usages and additionalResults need mutable values, so each of those decode results needs toMutableList() or toMutableMap(). Tags is assigned without a conversion, so its field is probably declared as a plain List. I should confirm that against the DTO rather than assume it.

I could keep using the concrete internal classes behind an opt-in, but that only postpones the same break to a later upgrade. I could also change the DTO fields to read-only types, but that would ripple into every place that mutates them. Converting at the decode site keeps the change inside the serializers. ActionResultMessageSerializer already uses MapSerializer and ListSerializer, so it only needs the same toMutable conversions. The map-typed decode in ChangeIdentifiersMessageSerializer needs the same treatment too.

Ordering is the main edge case. MapSerializer builds a LinkedHashMap, and toMutableMap copies into a LinkedHashMap, so JSON key order survives the decode. I will keep the comment but credit MapSerializer instead of the internal class. Missing keys still skip the let blocks, so the DTO defaults stay in place. In RequestDocumentsMessageSerializer, a null or missing documents entry still has to yield an empty list. The fallback there should become a mutable empty list so that both branches have the same type.

Other files come along with this. The RequestAction and RequestDocuments serializers, ValueWithInformationSerializer and UnknownLogoDeserializer each get an object-level @OptIn(InternalSerializationApi::class). This probably covers remaining uses such as buildSerialDescriptor with non-primitive kinds, which the newer library gates behind that annotation. What each of these objects actually touches still needs a look. The serializers that call the reified encodeToJsonElement and decodeFromJsonElement extensions need those extensions imported explicitly. In ValueWithInformationSerializer, the extension-receiver serializeValue and deserializeValue helpers become plain functions that take the builder or object as a parameter, so their callers have to change too. I also drop the explicit type argument on EnumLookupHelperSerializer.

A test should round-trip a RequestActionMessageDTO with several actions, tags, usages and additionalResults entries, and assert that the JSON matches what the old code produced. It should check that the decoded additionalResults iterates in the same key order as the source JSON, including keys given in a non-sorted order. It should also verify that actions, usages and additionalResults on a decoded DTO accept new elements without an exception. Separate cases should cover a missing key and, for RequestDocuments, an explicit null documents entry that yields an empty but mutable list.